Across the app, many identifiers have terse or unclear names: lambda parameters like `o`, abbreviations like `slctedCrdType`, and misspelled constants. I want them renamed to descriptive names so the code reads clearly. Behavior must stay the same, because this is a readability cleanup only.

In RadioButtonDialog.populateOptions, the forEachIndexed lambda names its element `o`. That is hard to follow where it is used in `items.indexOf(o)`, in the `AutopayBankEntity` type check and name lookup, and in the `toString()` fallback. I'm renaming it to `item`. The index parameter `i` stays as it is. The logic stays the same: each button's id is still the index of the first equal item, so duplicates still share an id. The text still comes from `name` for bank entities and from `toString()` for everything else. The first button whose text matches `selectedText` is still the one that gets checked.

This is a local rename, so nothing outside the lambda depends on it. The same cleanup runs through other files, such as the AutopayActivity constants and the CpeFormActivity callbacks. Renamed interface methods there need every implementer and caller updated together, and I'll check that the build confirms this. A behavior test isn't needed beyond checking that the dialog still labels and preselects options the same way.